The playlist manager service is out of step with the file store, playlist template and playlist builder it uses. Those classes were reshaped elsewhere in the project, and the service still uses their old method and field names, so it no longer builds.

Bring the service in line with those classes. Cached playlists should still be checked for age and returned as FRESH or marked STALE exactly as today. Built-in templates from resources should still expand into full playlists with their name, description, author, image and tracks.

Today the cached path calls fileStore.load, reads fileStore.lastModified for the age and returns fileStore.getPlaylist. The template path builds a PlaylistBuilder from getId and getTitle, then chains setDescription, setCategory, setImage and setOptions before addTracks and build. Other callers in the project, such as the activity and its receiver, are moving to the new names in the same pass (isSamePlaylist, getState and so on). This service is one more caller left on the old surface.

For the file store I split the load into two steps. loadHeader comes first, then the age check against fileStore.timestamp, then readPlaylist only when the file is fresh. Probably this avoids parsing the whole playlist when the file turns out to be stale. I keep the rest as it is. now is still taken before the read. A max age of 0 or less still turns the check off. A negative age still counts as stale. A cancelled or failed load still sets no status and returns null.

For the template, the builder now takes getName, and it takes author, image URL and tracks through with. I need to confirm that those overloads exist and pick the right types. I also need to check whether passing template.getTracks() and then calling addTracks from the resource arrays could add tracks twice. The old category and options setters have no call here any more, so I should check whether anything still needs those values.

Tests should pin down FRESH for a recent timestamp, STALE for one 25 h old under the default 86400000 ms limit, FRESH when the max age is 0, and null with LOADING after a cancel. For the template path, a test should check the name, description, author, image and the exact track count.